The orders list screen no longer builds. The code that assembles each order card still calls mappers, delegates, navigators and item-state fields by names and signatures they no longer have. It also refers to an old detail-navigation helper and an old basket utility, and it passes some callbacks in the wrong shape or order. I want the card assembly brought in line with the current APIs so the module compiles again. The cards must still look and behave the same: opening an order, the cached-order message, repeat/basket buttons, repayment, issue blocks and the pickup notice. This matters because it blocks the whole orders feature.

OrdersItemsCollector walks the page's orders and builds one OrdersItem.State per order. Each card gets management buttons if unresolved, a repeat/go-to-basket button, an optional repayment block, a list of issue blocks with a leading spacer, the label, price and title, a goods preview and an optional pickup notice. Almost every call it makes targets an API that has since moved. The mappers expose createButtonsState, createRepaymentState, createNotificationState, createPartialIssueNotification, buildPickupHint, createWarningNotification, createDamagedGoodsNotification, createLabel, createPaymentState and buildTitle, not a uniform getState. The presenter holds ordersListViewDataMapper, and the shared padding now lives on OrderEmptyMapper. OrderEmptyMapper also needs its sub-mappers exposed as public vals, not private, so the collector can reach them.

The open-order callback is the part that needs the most care. OrderCallbackInvoker now takes an OpenOrderReference, so a plain four-argument lambda no longer fits. I build onAction as that fun interface instead. Its second parameter is the order guid, even though the local name here is promocode, which is unclear. So I pass it as orderGUID and code as orderCode to orderDetailNav.openOrderScreen with Analytics.OrderListSource.ORDER_LIST. That enum needs an ORDER_LIST entry next to MAIN and UNKNOWN. The old helper also took totalRow and a literal 4. The current navigator signature takes neither, so they drop out. The offline-cached branch keeps showing the same string resource and the same false flag, now through nav.showSnackbarText.

The repayment arguments were wired wrongly, not just renamed. PaymentTypeUpdateAction with actionId 0 expects an OrdersListPaymentDelegate target and an Order argument, and it fails with a ClassCastException on a mismatch. So it has to be built as PaymentTypeUpdateAction(0, paymentDelegate, order). PaymentResumeFunction takes only the delegate and goes into the slot before pay. The delegate's maps are now loadedPayments, paymentTypeVisibility and pendingLoads. The repeat delegate exposes productIds and navCart::openCart. The basket list answers hasProducts with a set, so productIds is converted with toSet. The cancel delegate's entry point is onCancelOrderClick. The management delegate needs requestDisassembleOrder and requestChangePaymentMethod on OrderActionsDelegate so the method references resolve.

The preview and state builders use new parameter names. BasketGoodsPreviewItem.State now takes goods, dmPadding, onMoreClick, onItemsClick, maxRowCount, maxPossibleIteCountCount and the image resource ids. It has no showPrices, isCompact or showMore, so I keep 2 rows and 4 items, the ITEMS more-type and the cache-dependent error/placeholder choice. GoodsPreviewMapper.forOrders no longer accepts resetQuantity. filterNonZeroQuantity is now an extension, so I call it on an ArrayList copy of the goods list. OrdersItem.State fields are renamed: orderCode, status, title, orderNumber, price, previewsState, description, listState, repeatOrderBtnState, clickAction, dmPadding, isFamilyOrder, storeQR/contactless fields, pickupNotificationState and isNeedOutline. The notification state uses caption, leadingIcon, paddings and margins. getAvailabilityText becomes getAvailabilityNotice.

There are a few edge cases. listState is List<RecyclerItem>, so the local issues list must be typed ArrayList<RecyclerItem> rather than Any. That list still shadows this.items, and the final add must keep writing through this.items. The guid can be null, which is why clickAction becomes (String, String?). The spacer is still added at index 0 only when some issue block exists, with the order code in its id. The hidden order number still depends on hideOfflineOrderCode and on offline or returned status.

A test should pin down a few behaviours. A cached card's preview click shows the cache message and does not navigate. A live card opens detail with the guid and code in the right slots and the ORDER_LIST source. The spacer appears only when the issue list is non-empty. The card id is the code plus the cache flag. The repayment update action reloads the current page and clears that payment type's visibility flag.